The filters screen's load-state observer still types the fragment's binding as the old FiltersBinding and reads its content view as contentLayout. FiltersFragment now holds the generated view binding for fragment_filters, so the observer no longer matches it. The observer needs to work with the fragment's actual binding, so that content visibility and the filter list update correctly as load states arrive.

The observer reacts to each LoadState. It toggles loading and error on the StateViewHelper. It then takes fragment.binding, checks it is non-null and reads the content LinearLayout. That view is visible only on Success. On every Success, not only the first, the observer also rebuilds the FilterAdapter from the data and reconfigures the RecyclerView. FiltersFragment's binding field is now the generated FragmentFiltersBinding, whose content layout field is named container, not contentLayout. The observer's local variables are still typed as FiltersBinding, which no longer matches the field's type.

The smallest fix is to import the generated binding class, retype both locals (binding and listBinding), and read container where contentLayout was read. I could introduce an adapter or wrapper type instead, but the fragment already exposes the generated binding directly, so matching it keeps one source of truth. The recyclerView field name is unchanged. A test should check that content is hidden for Loading and Error and shown for Success, and that each Success installs a fresh adapter on the recycler view.